The drawer's work section lists work apps as bare text labels. Tapping one does nothing, a long press shows no options, and the search ignores them. Apps hidden by the user still appear there. Work apps should behave like personal apps: open on tap, show options on long press, follow the search, and respect hidden apps.

Right now `refresh()` in DatabaseQueries loads the work profile's apps and, in the same pass, rebuilds the view as a header plus one plain TextView per label. That is why work apps have no click or long-press handling. Because the view is built only on refresh, the search's result cannot reach it. I am splitting the work in two. `refresh()` only loads the list and drops anything in `SelectionState(host.prefs).blacklist`. A new `show(found, cell)` rebuilds the view from that list, keeping apps whose package is in `found`, or all of them when `found` is null. It takes the drawer's own cell factory, so I don't have to rebuild tap and long-press behaviour here. The header appears only when something survives the filter.

The other pieces fit around this. `ListSection` calls an open `showWork(found)` after laying out its grid, and `cell` becomes protected so the drawer controller can pass it in. The search index has to be keyed by package, not label, so that two apps both named "Notes" both show, and it has to cover both profiles. Icon loading should probably be skipped for work users. A test should pin down several things: tapping a work app starts its package, a long press opens its options, a search narrows the work section, two apps with the same label both appear, and hiding a work app removes it.